Callers of MK.service(IAccount.class) across the todo, calendar, red-envelope and enterprise code still cast the result to IAccount. The cast is redundant noise that hides intent and clutters these lookups. Callers should use the service result directly, with behaviour unchanged.

In ToDoConfirmActivity, the record owner and the follower loop that skips the current user both call ((IAccount) MK.service(IAccount.class)).getCurrentVid(). Removing the cast only compiles if MK.service already returns the type of the class argument. I probably need to confirm that its signature is generic on the class parameter. If it isn't, dropping the cast breaks the build everywhere at once. Nothing at runtime changes: the same service instance is fetched and the same getCurrentVid() value is compared against getRemoteId() or assigned to record.creator.

The same pattern appears in ToDoCreateActivity, ToDoSelectUserHelper, ToDoListActivity, TodoListFragment, GroupCreateMeetingFragment, CalendarBookMemberEditFragment, EnterpriseApiImpl and others, so I clean all of them together rather than leave mixed styles. Caching the account in a local variable would be a larger refactor and isn't wanted here. No new tests are needed beyond a successful compile. Existing todo flows should still drop the creator from the follower list.